The tab-select listener in ViewPagerBuilder overrides methods called a and b, which do not say which callback means select and which means reselect. Give them their real, descriptive names so that tapping the active tab still scrolls the list back to the top.

In ViewPagerBuilder, when a slidingTabLayout is present, the anonymous OnTabSelectListener overrides a(int) and b(int). Going by the comment, a(int) scrolls a BaseListFragment at that position back to the top, and b(int) is empty. That means a is the reselect callback and b is the select one, but nothing in the names says so. Activities such as PostActivity, PostForumActivity and TopicDetailActivity have the same pair, with their real work in b and an empty a. The interface methods are probably onTabSelect and onTabReselect, so the overrides need to use those names or the listener stops compiling against the interface.

I will rename a to onTabReselect and b to onTabSelect, and update the comment to match. The behaviour does not change. The other OnTabSelectListener implementations need the same renames at the same time. Related renames elsewhere also need to go in together: OnLikeListener becomes liked/unLiked, tabLayout.j becomes getTitleView, and some Threader calls become withIo. A useful check is that reselecting the current tab still scrolls its BaseListFragment to the top, and that selecting a different tab does nothing extra here.